When the user presses back on the splash screen before its delay runs out, the app still moves on afterwards, showing the splash ad or opening the home screen. Leaving or recreating the splash screen early should stop it from continuing.

Right now the delayed step in SplashActivity is posted on a fresh, anonymous `new Handler()`. Nothing holds a reference to it, so nothing can cancel it. After `splashDelay` the runnable still fires, checks `AdLoader.isNetworkAvailable` and carries on with the ad or navigation path. That happens even if the activity was finished by back or torn down for recreation, so a closed splash can start the next screen. I'll post the runnable on the activity's `handler` field instead and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to check that this field exists and is used for other delayed work, because clearing it with `null` drops everything posted there.

Cancelling in `onPause` would also cancel the step when the app is only briefly backgrounded. That changes more than the bug needs, so I'm choosing `onDestroy`, which covers both going back and recreation. A test should press back on the setup splash, destroy it, idle past the delay, and assert that no next activity was started.